The article model's accessors are mislabeled. The article id is read through getViewCount, the author's nickname through getDate, and the category name through getAuthor. Every list adapter and bookmark listener has to remember this mapping, and comments are scattered around to explain it. This is confusing and easy to get wrong. Callers should read each article's id, author name and category name through accessors named for what they return, with displayed labels and read/bookmark state unchanged.

In this adapter's bind code, visitedIds and bookmarkIds are checked against getViewCount(), which actually holds the article id. The author label is filled from getDate(), which actually holds the nickname. The category label is filled from getAuthor(), which actually holds the category. A comment warns about the last two. The values are correct, but the names lie. I want the model to expose getId, getAuthorName and getCategoryName. I prefer that over keeping the old getters and adding more comments, because comments are what let this mapping spread in the first place. Once the names are honest, the warning comment here can go. The set checks, the Html.fromHtml call on the category, and the plain setText on the author all stay as they are.

The same substitution has to happen everywhere the old getters are used: HomeAdapter, FeedAdapter, ArticleFeedPresenter, and FeedBookmarkToggleListener, including the arguments of insertBookmark. Other listeners and files probably need the same change. After that, the old getters should not survive anywhere in the project. I should confirm that getId returns the type the id lists hold (Integer), so that contains() keeps matching. The explicit Integer.valueOf in FeedAdapter hints at a type mismatch risk. A test should bind an article whose id, author and category are all distinct. It should check that each lands in the right label, and that the read and bookmark indicators follow the id.